RetroNoiseEffectView (and SoftBWEffectView, which has the same code) casts its activity to ManipActivity when applying the effect, so these views throw if they are hosted anywhere else. The casts should go, so that applying the effect works through the activity reference the views already hold.

Today applyEffect casts the inherited activity field to ManipActivity twice: once to call showPanel with fixed arguments and once to reach glPreview and call setFilter with getImageFilter(). The Javadoc even warns that the cast throws if the activity is anything else. I am dropping the casts and calling showPanel and glPreview directly on activity. That only compiles if the field's declared type in EffectView already exposes showPanel and glPreview, so I probably need to confirm EffectView's declaration before this builds. Then the ManipActivity import goes away.

The call order stays the same, showPanel first and then setFilter, with the same arguments. I'll update the comment to drop the cast warning. I'm making the identical edit in SoftBWEffectView so the two do not drift, and other EffectView subclasses with the same cast probably need checking too. A test should check that applyEffect calls showPanel with (null, 3, false, 1, filter name) and then sets this view's filter on glPreview.